Push notifications from Firebase do not show up on Android 8.0 (Oreo) and newer devices. Messages arrive and the service builds a notification, but the system silently drops it there. Farmers on recent phones miss these alerts entirely. Notifications should display on Oreo and later, ideally with high importance, while older Android versions keep working as they do today.

In sendNotification the service builds its notification with the single-argument NotificationCompat.Builder(this), sets the icon, title and text, then calls notify on the NotificationManager using count as the ID. From API 26 on, every notification must belong to a notification channel. A notification built without a channel ID is dropped there, which explains why nothing appears on newer phones.

I'll switch to the Builder constructor that takes a channel ID, using "my_channel_01". Right before notify, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, I'll create a NotificationChannel with IMPORTANCE_HIGH, since that class only exists on O and later. Calling createNotificationChannel on every message is harmless because re-creating an existing channel only updates that channel instead of adding another. The catch is that later raises in importance won't apply on devices that already have the channel. Below O the channel ID is simply ignored. The visible name "tesstst" is a placeholder users will see in system settings, so it probably needs a proper label later. The new constructor requires a recent enough support library, which is worth checking. To verify, post a notification on an API 26+ device and on a pre-O device, and confirm it appears on both.